The favorites repository does not compile: it calls the emptiness and retailer-only checks on stored favorite entries as functions and reads the UUID-to-string conversion as a property. These calls need to match how those members are declared so the module builds and favorites sync again.

When it reads stored favorites, the repository walks `dbFavorites`. It takes the edit timestamp from the empty entry, collects retailer IDs from retailer-only entries, and treats everything else as a shop. `createFavorites` maps shop IDs to retailer IDs with `associateBy` and gathers the retailer IDs into a set, using `uuidToString` on the ID. The call forms are probably the wrong way round for the declarations. `isEmpty` and `isRetailerOnly` are most likely properties on the entry type, and `uuidToString` is most likely an extension function, not an extension property. That mismatch would stop the file from compiling.

I will change only the call sites, to property access for the two checks and an invocation for `uuidToString`. I will not change the declarations, because other callers probably already use the current shape. The logic stays the same: the branch order, the `associateBy` behaviour of keeping the last shop for a repeated ID, and the snapshot construction. A build is the main check. A small test of `createFavorites` should confirm that the IDs become the expected strings and that a duplicate shop ID keeps the last retailer.